When the stored key isn't connected, the retry runnable asks the manager to connect the gate using the key's randomID rather than its device address. The reconnect should target the key's actual device address. This file should also refer to the manager class by its current name, GalnoRa.

Right now MyKeyConnectRetry checks three things: that GalnoRa_2.myKey exists, that its state is not "Conectado", and that it has a randomID. If so, it raises thread priority and calls parent.manager.connectGate with myKey.randomID. Otherwise it logs "No connec()". The identifier handed to connectGate is the wrong one. The key is matched elsewhere by deviceAddress, for example in GattCallback and in the scan path, so connectGate should receive myKey.deviceAddress. MyKeyConnectCheck has the same body without the log, and it gets the same change so the two don't drift apart.

The manager class is being referred to as GalnoRa across the package, so every GalnoRa_2 reference here follows: myKey, TAG and the log call. I'm leaving the guard condition as it is, including the randomID null check. Whether it should test deviceAddress instead still needs a look. ScanResultTask still builds a gatt from randomID through getRemoteDevice, so I'll check that path separately. A test should show that a disconnected key with a randomID makes connectGate receive the deviceAddress, and that a missing or connected key only logs.